The shared menu click listener drives the date picker's "confirm" path by reaching into the picker's internals through unclear names: a listener field, a `q().T()` call before each listener, and a bare `a()` per listener. This is brittle and bypasses how Material's date picker hands a selection to its positive-button listeners. Confirm should behave exactly like a user tapping the picker's own OK button, then close. The left-deck LOOP button should also go through the same mixer panel helpers the other listeners use.

Case 10 casts the owner to the picker class `s_2` and loops over `dialog.b`. For each listener it calls `dialog.q().T()` and then `listener.a()`. After the loop it calls `dismiss()`, which runs even when the list is empty. That copies the library's internal confirm logic by hand, and it breaks if those internals shift. I want to cast to `MaterialDatePicker<*>`, take its dialog with `requireDialog()`, find the library's `confirm_button` and `performClick()` it. The picker then feeds the current selection to every positive-button listener itself. I use a safe call on the lookup, so a missing button skips the click, and `dismiss()` still runs unconditionally as before. The sibling listeners do the same for cancel (`cancel_button`) and the input-mode toggle (`mtrl_picker_header_toggle`), so the approach is consistent. `requireDialog()` probably throws if the picker has no dialog, which seems acceptable for a click coming from inside it.

Case 3 calls `highlightModeButton` and `showPanel` on the activity. I'm switching it to `NewMixerActivity.highlightButton(activity, side, v)` and `NewMixerActivity.showPanel(activity, side, panel)`, the same form the CUE branch elsewhere uses. I'm leaving the `leftPanel` assignment and the `performingClicks` guard on `lastPanel` alone. A test should check that confirm reaches positive listeners with the selection and then dismisses, that a missing button still dismisses, and that LOOP shows on the left deck with `lastPanel` untouched while `performingClicks` is set.